After a screenshot is taken, the app asks the OS file manager to reveal it. If no file manager can be launched, for example when xdg-open is missing, an exception escapes from the save flow. The screenshot is already saved, so that failure should only be logged as a warning and not break anything.

Today openInFileManager carries @SneakyThrows and calls start() on the ProcessBuilder from buildFileManagerProcess. That means an IOException from start() is thrown unchecked out of the method. On Linux the command is xdg-open on the file's parent folder, and if that binary is absent the launch fails. The screenshot file is written by then, and revealing it is a convenience. I want to catch IOException around start() and log a warning with the path and e.toString(). That needs @Slf4j on the class, which matches how PluginLoader reports a class loader it cannot close. I catch only IOException and not Exception, so real programming errors still surface.

buildFileManagerProcess stays package-visible and separate, and it keeps deciding the command for each operating system. A test can still check its command list for each OS name. Testing the swallowed failure directly is awkward because it depends on which binaries the host has. If it is covered, the check is that a failing launch logs a warning and does not throw.